On the seckill list, if loading the next page fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a page of items is skipped. A failed load-more should leave the next attempt requesting the same page again.

The seckill request's observer fills the adapter in onSuccess. A later callback in the same observer ends the spinner with refresh.finishRefresh() on page 1 or refresh.finishLoadMore() otherwise. That callback probably runs whether the request succeeded or not. The load-more path probably raises `page` before it fires the request, and nothing lowers it again when the response never arrives. So any failure leaves `page` one step ahead.

I could override the error path alone, but a request can probably fail in more than one way, such as a network error or a server error code, and I don't want to hunt down every branch. Instead I'll keep a `loaded` flag on the observer itself, set it in onSuccess, and in the shared finishing callback step `page` back when `loaded` is false and `page > 1`. Page 1 never goes below itself. A test should fail a load-more, retry it, and check that the retry asks for the same page number.